The podcast tile adapter no longer compiles. The `loadImageUrl` extension now lives under the `app.extensions` package, and the shared image-caption tile binding renamed its views. The adapter has to follow both moves so podcast tiles build and still show their image and name.

This `PodcastAdapter` still imports `loadImageUrl` from `extensions`. In `bind` it writes to `binding.image` and `binding.captionText` on the `ImageCaptionBinding`. The sibling adapters for classical playlists, concerts, programs and the other podcast list already import from `app.extensions`. They also use `posterImage` and `overlayTitle` on the same binding, so the old references here probably no longer resolve. The fix is to point the import at `app.extensions.loadImageUrl` and rename the two view references. I won't add a compatibility alias or keep the old names in the layout, because every other caller has already moved.

The click listener behaviour stays as it is. It is reassigned on every bind, so a recycled holder reports the podcast it currently shows. This adapter sets no content description, unlike its siblings. Adding one is a separate concern, and I'm leaving it out. A test should bind a `Podcast` and check that the overlay title shows `name` and the poster gets `imageURL`. It should also check that clicking a rebound holder delivers the new podcast.